IntentHelper no longer fits the rest of the app. BaseActivity now lives in ui.base, and callers such as the share-us card call IntentHelper.shareApp, not share. The helper also needs a feedback action that sends the user to the Play Store rating page. Without these, the app does not build and feedback has no store entry.

IntentHelper still imports BaseActivity from its old package and exposes sendFeedback and share. The other screens are moving to ui.base.BaseActivity, and ShareUsCardPresenter already calls IntentHelper.shareApp(activity, preferences, analytics). So I fix the import and rename share to shareApp, keeping its parameters. Its body still hands off to ShareUtils.shareContent and shows a toast on any exception. The mail-composing method becomes openFaq with its parameters and body unchanged, so it still builds the feedback@mail.example email. I won't bolt new behaviour onto that method.

The new feedback action needs only an Activity. It delegates to the existing openPlayStoreForRating, so there is a single store-launch path and no copy of that intent code. Every caller of sendFeedback and share still needs updating to the new names. That probably includes menu or settings screens beyond the share card, and I still need to check them. A test should pin down that shareApp still reaches ShareUtils.shareContent and that the feedback action opens the same store intent as openPlayStoreForRating.